Image URL helpers are reached by different paths across the codebase. Some code uses the nested form `ImageUrls.ImageUrlUtils`, while other files import `ImageUrls` from various packages. The vote option adapter's avatar loading should use the single consolidated `imageurl.ImageUrlUtils` entry point, the same one the other callers use.

In VoteOptionAdapter, the current-user avatar is shown in ivHeader. The URL is built with `ImageUrls.ImageUrlUtils.avatarUrl(MeService.getMeAvatar(), GameImageSource.MID)` and then loaded through Glide with a CircleCrop. That qualified path depends on a holder named `ImageUrls`. Other files reach the same helpers through several differently named `ImageUrls` imports, so the helpers are being consolidated under the `imageurl` package as `ImageUrlUtils`.

I'll add `import imageurl.ImageUrlUtils` and call `ImageUrlUtils.avatarUrl` directly, keeping the same arguments and the same Glide chain, so the displayed avatar should stay the same. Some Kotlin files elsewhere keep their call sites and alias the import as `ImageUrls`. Here a direct import reads more cleanly, because the old call already named `ImageUrlUtils` explicitly. Sibling files need the same edit, such as VoteMethodAdapter, CocosGameService and the background providers. I should also grep for any remaining `ImageUrls.` references, or the build will break. No behavioural test is needed beyond compiling and checking that the avatar still renders.